The flag checks on TextureDesc give wrong answers. Some of the size-based test methods read the wrong fields, or fields whose meaning is unclear, instead of the texture's own sizeX, sizeY and sizeZ. Some decode a size with a different multiplier than the other methods use for that same field. The mask in evaluateFlags also sets far too many bits when matchSigns is false or discardKey is true. As a result, texture flag tests can match sides they shouldn't. Each check should look at the correct size value and test only the single intended bit.

Each size-based check passes a size into evaluateFlags or hasFlags. The size is multiplied by a per-field constant to get the real value. Several of these methods are inconsistent. testSizeWInstance reads codeW, testSizeYInstance reads codeA, and testSizeZInstance reads code, rather than the size fields the method names point to. evaluateSizeXMid decodes sizeX with -11189475, while testSizeZInstance already decodes with -2029866325. evaluateSizeY decodes sizeY with -1724026297, while testSizeYInstance uses 193868011. A field has one encoding, so two different multipliers for the same field mean at least one of them yields garbage.

The mask logic in evaluateFlags is the other problem. The matchSigns branch ORs in 16, a single bit. The else branch ORs in -2068960668, and the discardKey branch ORs in -363075879. Those are wide multi-bit values with the sign bit set. So `(mask & side) != 0` is true for almost any nonzero side, and the flags stop discriminating. I'll replace them with single bits, 64 for the non-matchSigns case and 256 for discardKey. That matches the one-bit-per-condition pattern the 16 branch already follows.

For the fields, I'll point each method at the size field whose decode constant it already uses, and unify the multipliers. sizeX gets -2029866325, sizeY gets 193868011, and sizeZ keeps 166691455. Some names don't line up: testSizeZInstance ends up reading sizeX, and testSizeWInstance reads sizeZ. The field choice follows the multiplier rather than the method name, and the reason for that naming is unclear. I'm not renaming anything here, since callers may depend on the current names. I also need to look at evaluateSizeXLate and the other callers of evaluateFlags and hasFlags, to confirm they use the same multipliers.

A test should build a TextureDesc with known sizes. It should check that each method returns the same result as evaluateFlags or hasFlags called directly with the decoded size. It should also check the mask itself. With matchSigns false, only side bit 64 should match. With discardKey true, only side bit 256 should match, and other single bits such as 16 (when matchSigns is false) should not.